In the HttpurlUtil interface, the comments above the wrong-question endpoints mix Korean text "기록" into otherwise Chinese comments. This makes them hard to read for the team. They should read in proper Chinese, "记录" (record), with the constants themselves left unchanged.

The HttpurlUtil interface documents each endpoint constant with a short Chinese comment. Four of these comments contain the Korean word "기록" where the Chinese "记录" belongs. They sit above GET_WRONG_QWESTIONS, GET_WRONG_QWESTIONS_DETAIL, DEL_WRONG_QWESTION and DELETE_ALL_WRONG_COLLECT_QWESTIONS. The Korean word probably slipped in through a bad find-and-replace or a mistaken translation. Either way, the comments now mix two languages, and readers who search for "记录" will not find these constants.

The fix is to restore "记录" in just those four comments. I am leaving the constant names and their URL strings alone. The spelling "QWESTION" in the names is odd, but renaming the constants would touch every caller, and the endpoint paths must match the server. Since only comments change, nothing compiles or behaves differently and no test is needed. It is still worth a quick search of the rest of the project for other stray "기록" occurrences.